The constructor parameters that carry a section's name are called something different in every generated page, group and form class: z_name, _name, str, role, nameConstant and others. The code should use one consistent parameter name, so these near-identical classes read the same and are easier to review and maintain.

In Page__B1315__sid2 the single-string constructor takes the node name as z_name. It delegates to the String[] constructor with a null array, then assigns the field with name = new String[] { z_name }. That assignment is unqualified and works only because nothing shadows the inherited field. The array constructor passes z_name straight to super. Sibling classes do the same job under str, _name, role, labelName and other names, so the code is inconsistent for no reason.

I'm renaming the parameter to name in both overloads, and I'll keep doing this across the other Page, Group and Form subclasses. The new parameter then shadows the field, so the assignment must become this.name = new String[] { name }. If I missed that qualifier, the code would not compile, because a String[] cannot be assigned to the String parameter. That qualifier is the main thing to check in every file.

Behaviour should not change. firstAttrNo=144 and the super call stay as they are. A test should construct through the String overload and check that the name field holds exactly the one given string.